The activity's root LinearLayout field is named `layout_2`, although it is the only layout the activity builds. The "_2" suffix suggests a second or leftover layout that does not exist, which confuses anyone reading the file. The field should get a plain name, with no change in behaviour.

In onCreate the activity creates a MainView, wraps it in a vertical LinearLayout stored in the field `layout_2`, gets the SensorManager, and passes that layout to setContentView. No other layout field is declared, so the numeric suffix points to nothing and reads like a leftover from an earlier arrangement. I will rename the field to `layout`. It is the only container, so a generic name is enough, and it matches the bare style of the nearby fields `view` and `manager`. A more descriptive name such as `rootLayout` would also work, but it would stand out from those fields.

This is a pure rename. The field's declaration and every use in onCreate have to change together: construction, setOrientation, addView and setContentView. I still need to check the rest of the class, such as the sensor callbacks and the lifecycle methods, for any remaining reference to `layout_2`, since a missed one would stop the build. No behaviour changes, so no new test is needed. The activity should build and show the view exactly as before.